When an existing dispatch guide is reopened, the comment on each product line is lost. The list is rebuilt from the stored detail rows without it, so saving the guide again erases those comments. Reopening and re-saving should keep each line's comment intact.

Right now getProducto selects only id_producto, cantidad and nombre from guia_despacho_detalle for the current fecha_hora and campo. It builds each Item_producto with the three-argument constructor, so the comentario stored on the row never reaches the in-memory list. Whatever later writes the list back has nothing to write for that field, and the comment is dropped. The fix is to add comentario to the select and pass it to Item_producto through the five-argument constructor, with 0 in the fourth slot. I still need to check what that fourth parameter means, so that 0 matches what the three-argument constructor would have set. I'd rather carry the value on the item than re-query the table at save time, because the list is already the source for the save.

If a stored comentario is NULL, getString returns null. The constructor and the save path must accept that without failing or turning it into the literal text "null". The existing trick where a null fecha_hora or campo matches no row is unaffected.

A test should save a guide with a commented line, reopen it, save again, and assert the comment is still present. It should also cover a line with no comment.